Color lookups across the app go through several separate home-grown ColorCompat helpers that live in different packages. ShadowDrawable's default shadow uses one of them. The goal is for every resource color read to use the standard AndroidX helper, so there is one consistent, maintained way to resolve colors.

Right now ShadowDrawable.applyDefaultShadow resolves its shadow color through app.compat.ColorCompat.getColor. It passes the view's context and either R.color.dark20_night or R.color.dark20, depending on AppUtils.isDarkMode(). Other classes import their own ColorCompat from app.color, compat, content or color, all with the same getColor(Context, int) shape. That duplication is the real problem. androidx.core.content.ContextCompat.getColor takes the same arguments and returns a resolved int color, so I can swap it in without changing the call. I'm not building a new shared wrapper, because it would just be one more copy of the same thing. The same swap also has to happen in every other caller, including XpNavigationCapsule, LottieTabView, AppHelper.getPriceColor and OptionOrderHelper.

Before any old ColorCompat class can be deleted, I still need to check whether any of them did more than delegate, such as applying the theme or returning fallbacks. Removing an old class is only possible once nothing imports it anymore. A test should confirm that applyDefaultShadow still picks dark20_night in dark mode and dark20 otherwise, with the same radius and offsets.